The Jersey feature that enables fastjson registers a separate JsonBodyProvider class as its reader and writer. It should register fastjson's standard JAX-RS provider instead, so Jersey applications get fastjson's maintained message body handling rather than a duplicate local provider.

Right now FastJsonFeature's configure step sets the Jersey JSON feature property for the current runtime type to FEATURE_NAME. It then checks whether JsonBodyProvider is registered and, if not, registers it once under both the MessageBodyReader and MessageBodyWriter contracts. That ties the feature to a local provider class instead of com.alibaba.fastjson.support.jaxrs.FastJsonProvider. I am keeping the feature's structure: the property call, the single registration for both contracts, and the NoSuchMethodError catch stay as they are. I only point the isRegistered check and the register call at FastJsonProvider and add its import. The guard still matters. If a user has already registered FastJsonProvider by hand, it must not be registered twice.

JsonBodyProvider is probably unused after this, so I need to check whether anything else refers to it before removing it or leaving it alone. A test should show two things. Enabling FastJsonFeature makes FastJsonProvider registered as both reader and writer. Registering FastJsonProvider first and then the feature does not register it a second time.